The registration screen's name input is still called a "username" in code: the fields `TILUsernameWrapper` and `edtUsername` and the local `username`. Yet the field holds the driver's real name, with hint "请输入姓名" and error "姓名不能为空". The names should say "name" and match the casing of the other fields, like `tilPhone`. Similar misspellings elsewhere, such as "Coach" for cache and "Eidt", should also be fixed.

In `RegisterActivity`, `@Bind(R.id.register_usernameWrapper)` maps to `TILUsernameWrapper` and `R.id.register_edit_username` maps to `edtUsername`. The hint, the validation message and the prefilled "王某某" all make clear that this is a personal name, not a login handle. `attemptRegister` reads it into a local `username` and passes it to `submitRegister(String username, ...)`. I'm renaming to `tilName` and `edtName`, and `username` becomes `name` in the local and the parameter. I leave the layout IDs (`register_usernameWrapper`, `register_edit_username`) alone so the XML doesn't change. The existing comment "// 检查用户名" can stay. The body of `submitRegister` probably uses `username` too, so I need to check it and every other reference in the class.

The ButterKnife view binder still references `target.TILUsernameWrapper` and `target.edtUsername` in both `bind` and `unbind`. It has to follow the renamed fields or the build breaks, and the "field '...'" description strings used in error messages should follow too. The same pattern applies to `SettingActivity`'s `mSetTvCoachSize`, which becomes `mSetTvCacheSize` while keeping `R.id.set_tv_coach_size`, and to `Register4Activity`'s `mTransAgencyEidt`, which becomes `mTransAgencyEdit` while keeping `R.id.transAgency_eidt`. In each case the activity field and its binder must move together. Behavior shouldn't change. The check is that the project compiles, and that the register screen still shows the name hint, clears errors on input, rejects an empty name with "姓名不能为空", and submits the entered name.